Several activities still use vague parameter and field names such as paramMessage, paramView, paramInt and _layout, which make the handlers and callbacks harder to read. In ProductDetailWaterfallActivity, the Handler callback and the click listener should use the conventional Android parameter names. Behavior must not change.

In ProductDetailWaterfallActivity, the Handler.Callback's handleMessage takes a Message called paramMessage and switches on paramMessage.what. The View.OnClickListener's onClick takes paramView and switches on paramView.getId(). These names say nothing beyond the type. Android's own signatures use msg and v, so I rename them to those. The same cleanup applies in the sibling activities, such as the V2 detail activity's handler and the size chart onKeyDown methods that become keyCode and event. Keeping one convention across these files matters more than picking the most descriptive possible name.

The renames are local to each method. I only need to update every reference inside those two method bodies, here the switch expressions, and check that nothing in the rest of each body still uses the old name. No field or outer variable is called msg or v, so nothing gets shadowed. Nothing else in the switch cases, such as the share-icon visibility or the popup creation, changes. A test only needs to confirm that the code compiles and that message and click dispatch behave as before.